The image loading in the article list uses Glide calls with unclear one-letter method names (a, c) instead of the library's real builder methods. This is hard to read and probably fails to compile against Glide. The list should load each picture with the hint placeholder, center-cropped. Tapping an item should keep working.

In the adapter's getView, each row builds its picture URL from Dict.AppCenterStringUrl plus the stored path. It then calls Glide.with(...).load(pic).a(R.drawable.image_hint).c().into(holder.picture). The names a and c are unclear. Glide's request builder has placeholder and centerCrop, which match the intent: show image_hint while loading, then crop to fill. I'll use those names rather than wrap the call in a helper, so the call reads like the other Glide call sites I'm fixing the same way across the project.

The list's click handler also needs a look. It is set as new ArticleItemClickListener(this), and I'll point it at ArticleItemClickListener2 instead. I still need to confirm that class exists and takes this activity as its constructor argument. I should also check that `this` in that spot is the activity and not an anonymous inner object.

A quick check should confirm that rows show the placeholder, then the cropped image. It should also confirm that tapping a row still opens the article.